Several DAOs each carry their own copy of the same "all numbers for the current gateway" query, used to find the next free number. The copies have drifted: the scene-bind and remote-bind versions return numbers in no defined order, while the others return them lowest first. All of them should return the gateway's numbers sorted lowest first.

Today `selAllSceneBindNos` opens a readable database under `DBHelder.LOCK`. It runs "select sceneBindNo from sceneBind where gatewayId=?" with the current UDP gateway id and collects the ints. It prints and swallows any exception, and closes the cursor and db in `finally`. Camera, remote-bind, health-device and company DAOs repeat this block almost verbatim. Only the table and column differ, plus whether an "order by" is present: the scene-bind and remote-bind queries have none. Callers want the next free number, so a stable ascending order is the sensible contract, and duplication is how the drift happened.

I'll move the block once into `DBHelder`, next to `LOCK`, parameterised by table and column, and always sort by the column. Identifiers can't be bound as `?` parameters, so I'll concatenate them. Every caller passes fixed literals. The gateway id stays a bound argument.

Each DAO then becomes a one-line delegation, and I can drop the imports that are no longer used. In this file that is only `ArrayList`. `Cursor`, `SQLiteDatabase` and `BoYunApplication` probably still serve other methods here, so I should check before removing them.

A test should pin down three things: the result is ascending, it only includes rows for the current gateway, and an error yields an empty list rather than a throw.